The community connector has several small faults that together make it unreliable. Message IDs are meant to carry a 24-hour timestamp, but afternoon times come out the same as morning ones. Downloads that fail early leave temporary files behind. Moving a file can fail to remove the source because the source is still open. The profile count request treats almost any outcome as a successful answer and never looks at error statuses. The client update check leaves the fetched connection open. Each of these should behave correctly, so that IDs sort by time, no files or connections are leaked, and profile errors are handled like errors in other commands.

The most visible fault is in createMessageId. It formats with "yyyyMMddhhmmss_", and "hh" is the 12-hour clock, so 01:30 and 13:30 give the same prefix. That breaks the documented formula and the time order of IDs, and it makes clashes more likely. Switching to "HH" keeps the 15-character prefix and the 21-character total that the comment describes, so anything that depends on the length is unaffected. The Javadoc formula needs the same correction.

The other faults are leaks. In the file move routine the copy loop reads the source through `is`, and then source.delete() runs while `is` is still open. On some platforms that delete fails silently. Closing `is` with the existing close helper just before the delete fixes it. In the two download routines, tempFile is created before the request. When the status is not 200, or when get.getInputStream() returns null, the method returns null and leaves the file on disk. I'll delete tempFile on both early returns in each routine rather than restructure them around a finally block. That is the smallest change, and the success path, which hands the file on, stays as it is. The client update check calls fetchUrl(getAvailableClientURL()) only to test for null and throws the Getter away with its stream still open. I'll keep the Getter, use it for the same null test, and close its input stream when it is present. Whether close tolerates a null stream still needs a look.

The getProfiles loop is a logic error. Its condition is get.perform() || get.dropInput() || get.getResponseCode()==200, and the comment spells out that any one of these being true counts as an answer. A drained error response or a bare perform() therefore breaks out of the loop and reads ProfileCount, probably getting -1. All three must hold, so the operator becomes &&. When they don't hold and get.isRemoteError() is true, I'll pass the status to examineReturnCode, as the other commands do. That lets fatalError end the retries, and checkRetry still runs afterwards. Getter also has a catch block that logs `ex` even though the caught variable is `e`, and that has to be corrected alongside this.

Tests should cover these points. A message ID created in the afternoon shows a two-digit hour of 12 or more and has length 21. A failed download with a non-200 status or a null stream leaves no temporary file. A move removes its source. getProfiles with a 500 response does not take the success path and goes through examineReturnCode. The update check with a reachable client URL closes the stream and still compares availableClientVersion against clientVersion.